The premium screen finds its products-loading view and its subscription-details layout by raw id lookups, while other screens resolve views and services through the shared kind-based suppliers. Those two lookups should go through that same path so that view resolution lives in one place.

Today `onCreate` computes `uiState` and then calls `findViewById` for `R.id.productsLoadingView` and `R.id.subscriptionDetailsLayout`. It shows the loading view and hides the details while `state.priceText` is null, and does the reverse once a price exists. Other screens are moving their lookups into `ViewSupplier` and `ProviderSupplier`, as in the `SearchFiles` binding and `SummaryHelperProvider`. I want the premium screen to use them too, so I ask `ProviderSupplier(this, 0)` for the loading `TextView` and `ViewSupplier(this, 0)` for the details `View`. I keep the visibility conditions exactly as they are.

Kind 0 in each supplier still needs a look, to confirm it returns these two views for this activity. If it returns anything else, the casts fail at runtime. `StartLikeProActivity` subclasses this screen and passes `this`, so the suppliers probably have to handle it as well. I leave the `premium_price` and `premium_buy` lookups unchanged. A test should pin down both states: with no price, the loading view is visible and the details are gone; with a price, the loading view is gone and the details are visible. It should cover the base activity and the start-like-pro variant.